The common box details view model no longer lines up with the shared code it sits on. The base box details view model, the rx throttle helper, the category check, the webview endpoint resolver and the event emitter have all moved to different shapes, so this class calls things that no longer fit. The click handling and navigation here must keep working exactly as before. Booked boxes and allowed categories open the user boxes page as "cancelBookingWeb". Other boxes open their booking URL as "BookingWeb". `navigateToBoxDetails` still goes to voucher feedback.

Right now the click stream in `CommonBoxDetailsViewModel` is throttled with `throttleUnit`. It checks `box.isAllowedCategory()` as a function call and destructures the result of `WebviewEndpointProvider.resolveEndpoint` straight into a url and an external flag. It opens pages through `openWebView` with a `voucherId`. `navigateToBoxDetails` calls `eventEmitter.emit` with `NavigationDestination.VoucherFeedback(voucherId, false, boxId)`. The shared layer around these has changed. `BaseBoxDetailsViewModel` exposes the id as `currentVoucherId`, and it now routes screen events through `eventEmitter.setScreenEvent`. That base class is also being made public instead of internal, probably so a public open subclass like this one can extend it. So the names used here are out of date.

I am adapting this class to the current API rather than adding aliases that bring back the old names. Shims would keep two ways of doing the same thing alive. The category check becomes the `isAllowedCategory` property. The resolver now hands back an object with `url` and `external`, so I map it to a pair. That keeps the existing destructuring and the `WebviewConfig(urlFinal, isExternalUrl)` construction the same. Opening goes through `openWebviewForVoucher` with `currentVoucherId`, and the throttle switches to `throttle2`. I still need to check that `throttle2` uses the same window and emission semantics as `throttleUnit`, so double taps stay suppressed in the same way.

The branching must not move. A null `isBooked` still counts as not booked, because the test stays `box.isBooked == true`. The allowed-category path still wins over the booking path. When `bookingUrl` is null, nothing opens. The tags "cancelBookingWeb" and "BookingWeb" stay as they are. In `navigateToBoxDetails` the argument order stays voucher id, then false, then `boxId`.

A test should drive the click action with a booked box, an unbooked box in an allowed category, an unbooked box with a booking URL, and one with no booking URL. It should assert the endpoint used, the tag, and that the voucher id passed is the constructor's `currentVoucherId`. It should also check that `navigateToBoxDetails` emits `VoucherFeedback` with the same arguments.